The custom scrolling-view behavior for the app bar has overrides with unclear single-letter names (b and a) instead of the callback names that the support library's CoordinatorLayout behaviors define. As a result the class probably does not compile against the design library, or its hooks never run. The padding that should follow the app bar's bottom offset then neither tracks dependency changes nor appears before measuring. I want this behavior to hook the real dependent-view-changed, start-nested-scroll and measure-child callbacks, so the scrolling content is padded correctly under the app bar.

Right now CustomScrollingViewBehavior extends AppBarLayout.ScrollingViewBehavior but declares its overrides as b(parent, child, dependency), b(parent, child, direct, target, axes) and a(parent, child, four measure ints). Each also calls super.b or super.a. Those names do not match the library's public callbacks. The @Override annotations probably fail, and if they compile, CoordinatorLayout never calls them. So the cached appBarLayout is never set, and syncPadding never runs. The fix is to give each method the real callback name: onDependentViewChanged, onStartNestedScroll and onMeasureChild. Each super call gets the matching name, and the bodies stay the same. I could drop @Override and keep aliases, but that leaves dead methods and hides the mismatch. Renaming is the only form the framework will actually dispatch to.

The logic already handles the order of events. Only the first dependency is cached, and later offset reads use that cached bar, even if a call passes a different dependency. Both onStartNestedScroll and onMeasureChild skip their work while appBarLayout is still null. So before the first dependency change no padding sync happens, and measuring falls straight through to super. Each method still returns what super returns, so the CoordinatorLayout contract stays the same.

The same repair is needed in the neighbouring files. FixScrollingFooterBehavior has the same dependent-view callback. ScrollAwareFABBehavior needs onStartNestedScroll and onNestedScroll, hide() and show() on the button, and the nested Snackbar.SnackbarLayout type. The binding classes need their click callback renamed to onItemClick, and ClickHandler now comes from its new package. Other callers still need a check. A test should show that a dependency change updates the child's padding, that a measure after the bar is cached pads before super measures, that nested scroll start syncs padding only once a bar is cached, and that each return value matches super.